The shared video player singleton keeps hold of the screen it last played in, along with that screen's views, player and callback, after the screen is destroyed. Leaving actor detail or played-video screens leaks them and may leave playback running. Destroyed screens should be let go.

VideoPlayManager is a singleton, reached through getInstance(). It stores the Context it plays in, plus the video view, container layouts, overlay views, media controller, logo and mVideoIsPauseCallBackInterface. Nothing clears these when a screen goes away. The long-lived instance therefore pins the destroyed Activity and its whole view tree, and the player is never stopped. I plan to add a release(Context) that stops playback, releases the video view and nulls every screen-bound field. ActorPlayedVedioActivity and ActorDetailsActivity will call it from onDestroy.

The guard on identity matters. If a second screen has already taken over the manager, an older screen's late onDestroy must not tear down playback that now belongs to someone else. So release does nothing unless the passed context is the stored one. Calling it twice is harmless, because the second call finds the context already null.

Tests should pin down three things. After release from the owning screen, the context and views are null and the player is stopped. A release from a different context changes nothing. A repeated release is a no-op.

Other screens that play through the manager probably need the same onDestroy call, and that still needs a look.